In the calorie counter, trainers cannot comment on a client's meal, and there is no way to add or edit a day's feedback from the diary. The coordinator has screens for both, but nothing on the diary leads to them. When they are reached, they can also show leftover state from whatever meal was opened last, so adding feedback may open as an edit of an unrelated entry. Trainers need to leave comments and day feedback reliably, and each screen should start clean.

The coordinator already has `showCalorieCounterAddComment`, `showCalorieCounterAddFeedback` and `showCalorieCounterEditFeedback`, but they are private, and the factory builds `CalorieCounterViewModel` with only the add-meal, summary, dishes and onboarding callbacks. Nothing on the diary can call them. Even if something did, they rely on shared coordinator state. `selectedCalorieCounterEntry` still holds the last meal opened for editing, and `calorieCounterCommentVM` probably holds a previously built comment view model that would be handed back. So "add feedback" could open as an edit of a stale entry, or reuse an old comment screen.

I will pass the three functions into the view model's constructor, which gains matching callback parameters, and make them internal so a test can call them directly. Each one clears `calorieCounterCommentVM` before navigating. Add-feedback and add-comment also clear `selectedCalorieCounterEntry`, so the feedback screen starts as a new entry, while edit-feedback sets the chosen entry. PtdAPI has no call for a meal's own comment, so a meal comment is saved as feedback for that meal's day. Add-comment therefore sets `selectedEntryDate` to the meal's `entryDate`, keeping the previously selected date when the entry has none. Giving each screen its own coordinator field would be another option, but resetting the shared fields before each navigation fits how the other screens work here.

Elsewhere, the meals adapter's comment callback takes a `CalorieCounterEntry`, and its button is shown only when the user type is trainer. A test should check three things. Add-feedback after opening a meal leaves no selected entry and no comment view model. Add-comment takes the meal's date, or keeps the previous date when the meal's date is null. Edit-feedback selects the given entry.